The tab item model exposes selection and update state through awkward function-style accessors and a copy parameter named `selected`. Those accessors don't match how the flags are read elsewhere. Selection and update state should read as plain boolean properties, `isSelected` and `isUpdated`, so the tab bar and tab composables stay consistent and readable.

Today TabCarBar builds per-tab copies with `copy(selected = ...)`. That covers the single-tab case, where the lone non-(-1) tab is forced unselected, and the scrollable row, where selection comes from `selectedTabIndex == index`. AllCustomTab and CustomTab then read the state back through `isSelected()` and `isUpdated()` calls. So the same flag goes by two names, `selected` when writing and `isSelected()` when reading. I'm making the data class properties themselves `isSelected` and `isUpdated`, which probably also means renaming the backing `updated` field. That way the copy argument and the read use one name. I'm not adding a property alias, because that would keep both spellings alive.

The change is purely a rename, so behaviour must not move. The lone tab still shows as unselected. The -1 tab still routes to AllCustomTab, and the others still route to CustomTab. AllCustomTab still colours its text by selection, while CustomTab colours its text by update state. Every caller that constructs or copies the tab item needs a look, mappers and previews included. A test should pin selection per index and the single-tab unselected case.